The instant order-history loader does not build against the current OrderViewModel. It leans on a custom paging helper, calls a mapper accessor that does not exist, and is not a function type that viewModelScope.launch can take as a block. The order history screen needs it to compile and launch cleanly, with each page mapped through the view model's real mapper.

Right now FetchOrderHistoryInstant is a plain class with a suspend operator invoke(scope). It observes the "instant" order flow from viewModel.orderRepository and maps each PagingData item with an app.utils.mapItems helper, calling viewModel.orderHistoryMapper.toOrderHistory. OrderViewModel holds its mapper as orderHistoryDataMapper of type OrderHistoryMapper, and it is becoming internal, but the old name orderHistoryMapper does not resolve. The view model also passes the instance straight as launch's block and calls the constructor with a fourth null argument. That argument has to go on the view-model side so the call matches the three parameters (viewModel, page, pageSize).

I will make the class implement suspend (CoroutineScope) -> Unit, the same shape I am giving ItemLongClickRef, and mark invoke as override. I am not wrapping it in a lambda at the call site. For mapping I am switching to androidx.paging's own PagingData.map and dropping the custom helper, so the pages are transformed lazily by the library. The element call becomes orderHistoryDataMapper.map(listData). I should still check that map on OrderHistoryMapper takes an OrderHistoryNetworkModel. A test should check that emitted pages hold mapped OrderHistoryDataModel items and that launching with the instance runs the fetch.